The WhatsApp message history screen (WhatsAppLog) calls methods under unclear short names and uses model setters that no longer line up with the message model. The up button, toolbar title, retry policy and record parsing should all use the normal AppCompat, Volley and model names. The screen should show "WhatsApp Msg History", go back when the up button is pressed, and fill each log entry's mobile number, type, message and branch from the server response.

Right now onCreate sets up the action bar through q0().G, q0().y and q0().B. The up handling is an override named w0(), and the anonymous RetryPolicy implements c() and b(). None of these names says what it does. An override only counts if its name matches a real AppCompat or Volley method, so the real getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled need to be used, along with onSupportNavigateUp (which still calls onBackPressed and returns true) and getCurrentTimeout / getCurrentRetryCount. The same renaming is happening across other activities, so I'll keep to the standard names and not wrap them in a helper. Both retry values stay at 500000. A retry count that size is odd and deserves its own look, but it is outside this rename.

The parsing loop calls setMobileNo, setName and setGymBranch. The message model it fills probably exposes setMobile, setCount and setBranchName now, so I'll map mobile_no to setMobile and gym_branch to setBranchName. The server sends nothing for the count, so it is set to an empty string, and the comment should say "count" instead of "name". I need to check that the model and the adapter reading it use the same getters. A test should confirm that the title appears, that the up button closes the screen, and that a sample JSON array fills id, mobile, type, message and branch correctly, with count left empty.